The protocol dialog code is harder to read than it needs to be, as part of a broader tidy-up of several Java classes. The screen-width helper builds a throwaway DisplayMetrics object and copies values through temporaries only to return one field. The agreement and privacy link spans use the meaningless names start1 and start2. The link handlers reach ProtocolActivity's launcher through its Companion object rather than calling it directly. The dialog should read cleanly while behaving exactly as it does now: same width, same link ranges and colours, same screens opened.

Today getScreenWidth allocates a new DisplayMetrics, then discards it at once by assigning the application context's resources' display metrics to the same variable. It then copies widthPixels into a local before returning it. The allocation does nothing, and it is the only reason android.util.DisplayMetrics is imported. The result is simply the application context's display metrics widthPixels, so I can return that in one expression and drop the import. I keep the detour through getApplicationContext() because callers may depend on the application's resources rather than an activity's, and this work is a cleanup, not a behaviour change.

In setupViews, the two clickable spans call ProtocolActivity.Companion.start(context, 1) and (context, 2). The Companion hop only makes sense if start lives in a Kotlin companion object without a static bridge. I want the call site to read as a plain static call, ProtocolActivity.start. That only compiles if ProtocolActivity really exposes a static start(Context, int). Either it is a Java class or its companion method is marked @JvmStatic. This is the part that has to change alongside this file, and I still need to look at ProtocolActivity and any other callers that use the Companion form, so nothing is left half-migrated.

The offsets themselves stay put. The agreement link begins at appName.length() + 33 and the privacy link at appName.length() + 40. The comments explain how those numbers are counted, and they warn that editing the leading text breaks them. I am not reworking that into an indexOf lookup here. That would be a behaviour-level change with its own risks, for example if appName ever contained 《. What I do change is the names: start1 and start2 become agreementStart and privacyStart. These names are reused in both the click-span and colour-span setSpan calls, so the link ranges and the #3379EF colour ranges keep their exact bounds. The #B3FFFFFF span from 0 to appName.length() + 91 is left unchanged. So is the order of the two setText calls.

Edge cases are mostly about not changing anything by accident. The span end is still the start plus the length of the bracketed title. The width helper still returns raw pixels, with no density conversion. The anonymous ClickableSpan classes still capture the same context. The same kind of tidy-up runs through the sibling classes, with descriptive local names, no redundant findViewById casts, and named constants in place of magic numbers. I keep each of those edits purely mechanical too.

A test should pin down that getScreenWidth equals the application context's display metrics widthPixels. It should check that the text in tvContent carries ClickableSpan instances starting at appName.length() + 33 and + 40, each six characters long, with matching #3379EF ForegroundColorSpans. Tapping each span should start ProtocolActivity with 1 and 2 respectively. A build check confirms that the static ProtocolActivity.start resolves.